Several source files import AndroidX and library classes under short, meaningless aliases such as b_2 for ContextCompat, g_2 for ResourcesCompat, a_2 for AppCompatResources, and c_2 and j_2 for the xtooltip ClosePolicy and Tooltip. In the small inspection graph view and the other affected files, a reader has to look back at the imports to learn what b_2.getColor or g_2.getFont means. The same alias is reused across files, which makes it look like a project convention. These files should refer to each class by its real name, with no change in behaviour, so the code reads plainly and is easier to search.

In SmallInspectionGraphView, ContextCompat is imported as b_2 and ResourcesCompat as g_2. Every colour field uses b_2.getColor against a ColorDrawableResources id: backgroundColor, barColor, lineColor, positiveColor, negativeColor, valueTextColor, warningBackgroundColor and normalBackgroundColor. So does the barPaint.color assignment in the bar drawing code. The two text paints get their typefaces from g_2.getFont with FontResources.nanum_square_b and FontResources.eb. It is unclear why these aliases exist. They hide nothing and they make every call site harder to read.

The fix is to drop the "as" clause on each import and write the real class name at every use. I considered keeping the aliases with descriptive names, but nothing in these files conflicts with the real names, so the alias adds nothing. I also thought about caching the bar colour and reusing barColor in the draw path instead of calling getColor each time. That would be a behavioural cleanup outside the scope of a rename, so I keep the call as it is and only change the qualifier.

The same aliases appear in other files. RecordStatisticsFragment uses g_2, b_2, a_2, c_2 and j_2. Its createTooltip return type and Tooltip.Builder call need the real Tooltip and ClosePolicy names. It also needs ContextCompat.getColorStateList for tint lists and ResourcesCompat.getFont for the tooltip typeface. PopupChromeClient, PhoneTextWatcher, TermsVisibilityAction and NameTextWatcher each alias only ContextCompat as b_2. Those edits are mechanical, but each file has to be complete. A stray b_2 left anywhere becomes an unresolved reference once its import alias is gone. That fails at compile time, so the risk is low, but I will search the whole project for each alias to catch files I haven't opened yet.

One edge case is name clashes. If a file already imports or declares something named Tooltip, ContextCompat or ResourcesCompat from another package, removing the alias creates ambiguity. Nothing in these files suggests that happens, but it needs a check for each file the search turns up. The AppCompatResources alias in the fragment gets its import renamed, and any a_2 usages there need the same treatment. Imports with no remaining uses would only trigger a lint warning.

Behaviour must be identical, so no new unit test is strictly needed. The build itself proves every reference resolves. If screenshot or view tests exist for SmallInspectionGraphView, they should still produce the same colours and fonts. A quick manual check of the graph, the statistics tooltip and the user-add field tints is enough to confirm nothing shifted.